Flex-based lists in the chemical search screen, and in several similar screens, configure their FlexboxLayoutManager through an unclear method name, `y(2)`. It should use the library's real public justify-content setter, so the code compiles against the library and the intent is readable.

Right now each `FlexboxLayoutManager` is created and then given `y(2)`. The apparent intent is to set justify-content to 2, which is probably centered item alignment. Here it happens twice: once on the employee-list manager and once on `ruleManager` for the filter sheet. `y` is not a name I can count on in the Flexbox public API, so I switch to `setJustifyContent(2)`. The integer stays the same, so layout behavior should not change. I keep the literal rather than swapping in a named constant. That keeps this a pure rename with no risk of picking the wrong value.

The same call appears in many other places that build flex managers: page setups, the rework craft dialogs, query pages, and bottom-sheet panels. Those all need the same rename. The `BottomSheetBehavior` call `r(...)` looks like the same kind of issue and probably should become `setPeekHeight`. I should grep the whole project for any remaining `.y(` or similar calls on these types. For verification, a build is the main check, plus a quick visual check that tags still center as before.